The thumbnail playlist and ID3 tag code in this container class is hard to read and raises compiler warnings. Local names are misleading or misspelled: "Durrance" for a segment duration, Hungarian-style prefixes like "mURL" and "nOutPut" on plain locals. The time-to-URL lookup iterates the map with raw types and casts every key and value. A timestamp is boxed only to be logged. I want this tidied so the code reads clearly and builds without unchecked warnings, with exactly the same behaviour for playlist parsing, thumbnail lookup and tag logging.

Right now setThumbnailURL opens the playlist with a local called mURL, reads it through nInput into nOutPut, and builds the time index by adding a per-item "Durrance" (the parsed seconds times 1000, rounded) to beginTime. The "m" prefix makes mURL look like a field and "n" usually marks a number, so both mislead. "Durrance" is simply a misspelling of duration. I rename these to url, input, output and duration. These are locals only, so nothing outside the method changes. In getThumbnailByTime, url is already a local, but that is a different method, so there is no clash.

The lookup loop uses a raw Iterator and raw Map.Entry, then casts the key to Integer and the value to String. treeMap is probably declared with Integer keys and String values, since beginTime goes in as the key and a playlist line goes in as the value. I still need to confirm that declaration. If it holds, I can type the iterator as Iterator<Map.Entry<Integer, String>> and drop the casts. The comparison e.getKey() < time then auto-unboxes just as the cast did. The iteration order, the strictly-less-than test and the break all stay the same. So whatever entry was picked before is picked now, including the documented case where a time of 0 matches nothing and returns an empty string.

In the customer tag branch, the timestamp goes into a Long local only so that intValue() can be called for the log line. I log (int) tag.TimeStamp() directly. That cast only compiles if TimeStamp() returns a primitive long, because a cast cannot unbox a Long and then narrow it. I need to check the return type. If it is actually a boxed Long, I keep an explicit intValue() call instead. Either way the logged value keeps the same truncation to int.

I am deliberately not restructuring the stream handling or the parsing loop while I am in here. The oddly indented try/finally around the read loop and the placement of output.close() look untidy. But moving them would mix a behaviour-affecting change into what should be a pure rename and typing pass. Keeping the edit mechanical makes it easy to review and to trust.

A test should pin down that nothing changed. One test parses a small playlist with a few duration lines and checks that the begin times build up as rounded milliseconds. Another asks getThumbnailByTime for times at 0, exactly on a boundary and between boundaries, and checks that it returns the same URLs as before. For the tag path, it is enough that the method still returns 0 and that the logging call takes an int timestamp without a format error.